Some shared helpers and the select-all flags in the add-students-to-task screen are now Kotlin, so the group fragment no longer builds against them. Its empty-state handling and "select all groups" checkbox should work exactly as before, so the screen keeps compiling and behaving the same.

Right now the group fragment uses two calls that depend on the old Java forms. When the list is empty and the network is fine, it calls `isEmptyCanUpdate(EmptyLayout, mListData, …, this)` with the layout passed as the first argument. The `check_all` listener calls `AddStudentToTaskActivity.setSelectAllGroup(isChecked)` as a static setter. The empty-state helper is now an extension on `EmptyLayout`, and the flag is probably a companion property. Kotlin callers cannot use the generated `set…` name for a Kotlin property, so both calls have to move to receiver and property syntax. I could add `@JvmStatic` wrappers or keep a static overload, but that would leave two ways to do the same thing. Instead I'll update the callers directly: call `EmptyLayout.isEmptyCanUpdate(...)` and assign `isSelectAllGroup = isChecked`.

The lambda parameter is named `EmptyLayout`, the same as the class, which is odd. I'll leave it as is; it does not change which object is used. The message string and the callback stay the same. `AddStudentFragment` needs the same change for its select-all-student flag, and other callers of these helpers need a look too. A test should confirm that toggling `check_all` updates the activity flag, and that an empty list still shows the "question bank is null" message with the refresh callback.